The constructors of the XML API call classes (the base class and its POST and GET variants) name their integer argument "requestCode". The value is really a hash that identifies the call, and the superclass now treats it that way. The name should say so, so that callers are not led to treat it as an Android-style request code.

Today XMLApiCall, along with its nested POST and GET classes, takes an int called requestCode and passes it straight to its superclass, URLConnec… (the full name is cut off). The superclass and the other files that change with this one probably now call this value a hash. Keeping "requestCode" here makes the subclasses' signatures disagree with the parent in meaning, and it suggests a request code, which is not what the value is. The fix is a rename only. Each constructor keeps its visibility and forwards the value to super without change. I am not adding a second constructor or converting the value, because nothing in how it is used changes.

Since the rename sits at the parameter level, concrete subclasses and callers still compile unchanged. I still need to look at any javadoc or nearby comments that mention requestCode. No new test is needed. Existing tests should confirm that the forwarded value still reaches the superclass unchanged.